Every request to the account API repeats the same code: it sets the Authorization-Token header from the stored sync token, and it reads the JSON answer, logging a JSONException under a tag when the request did not fail. This appears in RegisteredSessionsRequest, the agenda pull and push requests, the seat count request and others. The copies can drift apart, and each new request needs the whole thing again. Each request should keep only its own part, such as which field it reads and what it stores, while sending and reading behave exactly as they do now.

Right now RegisteredSessionsRequest sets Authorization-Token in onSendHeaders from PrefsGlobal and Sync.PREF_GLOBAL_SYNC_TOKEN, falling back to an empty string. Its onRead checks that errorResponse() is empty, parses readString(conn) into a JSONObject, passes the "sessions" array to storeSessions, logs a JSONException under "RegisteredSessionsRequest.onRead()", and then calls onFullyFinished with whether that all succeeded. AgendaPullRequest, AgendaPushRequest and SeatsRequest repeat this almost line for line. MyEventsRequest and SessionRegistrationRequest repeat only the header part. I'll move both pieces into one package-private helper with a sendToken method and a read method.

For read, I'll pass the request itself so the helper can check errorResponse(). The body supplier calls the request's own readString, which probably isn't reachable from outside the class hierarchy. The callback takes a JSONObject and returns a boolean. A shared base class won't work here, because these classes already extend different Sync and GetSeats base classes. The callback may throw JSONException, and the helper catches it, so a missing field still logs and yields false. If the request failed, the body is never read. SeatsRequest ignores the result, which keeps its current behaviour of reporting nothing on failure. After the move, the unused imports go: PrefsGlobal, Sync, Logger, JSONObject and sometimes TextUtils. A test should check that the header value is unchanged, that an error response gives false without reading the body, and that malformed JSON gives false.